The Weibo share manager refers to Glide's image-loading callback through classes with unclear single-letter names, and it imports AccessTokenKeeper from the old login-manager package. It should use the proper Glide target and animation types, and import AccessTokenKeeper from its current location. Weibo sharing, including its asynchronously loaded thumbnail, needs to build and work again, in line with the other share managers.

Right now WBShareManager passes an anonymous g<Bitmap> to GlideImageManager.loadBitmap. Its onResourceReady takes a c<? super Bitmap>, imported from com.bumptech.glide.request.b and request.a. These names are unclear and do not read as Glide's SimpleTarget and GlideAnimation. The rest of the project is moving to the readable names: the WeChat and QQ share managers, CommandManager and WebViewActivity get the same rename, and a new superscript drawer already uses SimpleTarget and GlideAnimation. So this file has to follow, or it stops compiling against the shared loader signature.

I am not wrapping the callback in a project-specific interface. Swapping in the real Glide types keeps the callback body untouched, including the 120 x 120 thumbnail step and the fallback to the default share image that the comment describes.

The AccessTokenKeeper import also moves to com.pelvolin.util. I still need to confirm that the class actually lives there and that its methods used here keep the same signatures.

A check should cover three cases. The project compiles, and a share with an image URL sends a square thumbnail. A missing URL still falls back to the default image. A failed load also still falls back to the default image.